In the knowledge-graph screen, handling a manager's remove/reject/pass action on a knowledge object involves two separate id lookups that do nearly the same thing. The remove and audit helpers also take a position argument that they never use, because they look the entry up again by id once the server replies. This makes the code harder to follow. There is also a real fault: an event whose object has no id crashes the screen instead of being ignored. One id lookup should serve every path. A missing id should mean "not found," and no dead parameter should be left behind.

Today `onManagerEvent` calls `getRemovePosition(Ko)` to decide whether the object is in `mDataTotal` at all. Then it hands that position to `removeKoFromKg` or `auditKoFromKg`. Neither method uses it. In their success callbacks they call a second helper, `indexOfKoId(String)`, and drop whatever entry carries that id. The doc comment on `removeKoFromKg` still says the position "comes from when the event arrived," which no longer describes the code. The two lookups do the same linear scan and return the first match or -1. They differ only in whether they take a `Ko` or a bare id, and in where they break on null. `getRemovePosition` guards against a null `Ko` but calls `ko.getId().equals(...)`, so a `Ko` with a null id throws. `indexOfKoId` calls `koId.equals(...)` with no guard at all.

I want one lookup that takes the id, since the id is the only thing both callers care about. It returns -1 when the id is null or not in `mDataTotal`. Comparing as `koId.equals(tempKo.getId())` also copes with list entries whose own id is null. In `onManagerEvent` I pull the id out of the event's `Ko` only when that `Ko` is non-null and pass null otherwise. A missing object and a missing id then both fall through the `position != -1` check and do nothing. When the object is null the result matches today's: -1 and no action.

I considered going the other way: keeping the position and using it in the callbacks instead of searching again. That would be wrong. The callbacks run after an asynchronous server call, and by then `mDataTotal` may have been reloaded or shifted. An index captured when the event arrived could point at a different row. Looking the entry up by id at response time is the correct behaviour, which is probably why the position went unused. So I drop the parameter from both helpers rather than wire it back in, and I rewrite the stale comment so it no longer mentions a position.

Beyond the two signatures and the call sites in the three `switch` cases, the two callback lookups switch to the merged method and `indexOfKoId` goes away. In the pass branch of `auditKoFromKg` nothing else changes: it still calls `loadDetail()` and shows the "已通过审核" toast. Reject and remove still drop the matching entry locally and redraw without a reload. `removeKoFromKg` keeps its `kgId` argument even though the request uses `mKgId`. That is odd, but it is outside this cleanup.

A test should fire a manager event whose `Ko` has a null id and check that nothing crashes and no request goes out. It should also cover a reject and a remove: with the fake server replying successfully, exactly the entry with that id leaves the list. Ideally the list gets reordered between the event and the reply, so the test proves removal is by id and not by the earlier index. A pass should trigger a reload rather than a local removal.